Request classes such as WsStartSentryModeReq build their outgoing packet through a getWsPacketByteString() function that returns a BinaryFrame. The WsReq contract is moving to an okio ByteString exposed as a Kotlin property. Every request class needs to match that contract so the module compiles and packets still reach the socket layer.

WsStartSentryModeReq currently overrides getWsPacketByteString() to return a BinaryFrame. It builds a ReqStartSentryMode proto with setType(objectType.type), which deliberately uses the enum's type value rather than its ordinal, and then passes the bytes to WsCodec.encode with CMD_SENTRY_MODE_START. The WsReq interface probably now declares a wsPacketByteString property of type ByteString. If so, a function override no longer satisfies the contract, and the BinaryFrame return type no longer matches. I turn the override into a val with a getter body. The payload logic stays the same, and BinaryFrame is replaced with okio.ByteString in the import and the type.

A getter is better than storing the value. It keeps the per-call construction the old function had, so a mutable input is read fresh each time. The sibling request classes are getting the same treatment. I still need to confirm that WsCodec.encode now returns ByteString and that callers use the property. A test should check that the encoded bytes carry the sentry command and objectType.type, not the ordinal.